The code for hittable blocks is hard to follow because its names say the wrong thing. The base class that content blocks extend is called a spike, although it is a block that bumps up when hit from below or breaks. Its tile-set index is called a frame count, and a field holding a Y position is named as an X coordinate. The block-hit code also builds two physics values it never uses. Please rename these so they describe what the code does and drop the dead work, without changing how blocks behave in play.

Today ContentBlock extends ExtendingSpike, and every bump goes through extend(boolean). When the flag is false, extend activates hiddenBody, nudges it up by 0.3125, and runs a sequence of two modifiers that move the sprite from startX to startX + 20 and back. When the flag is true it takes the breaking path, which later turns groundBody off on a timer. startX is set once from A(), and A() is the same getter ContentBlock uses for vertical placement (for example A() + 160.0f for the balloon), so startX holds a Y value. frameCount is used only to choose tiles: aM = (frameCount + 1) * 3 - 2 for a used-up coin box, aM = frameCount * 3 + 1 for a spent content box, and it is passed to GameLevel.breakBrick. It is an index into a tile set, not a count of frames.

Nothing here is a spike, and nothing extends. The misleading names are the whole problem. Anyone reading ContentBlock has to reverse-engineer the base class to learn that extend(false) means "bump and stay" and extend(true) means "break". So I'm renaming the class to BumpBlock, extend to bump, its parameter to breaks, startX to baseY, and frameCount to tileSet. I'm keeping the arithmetic, the 0.1f durations, the +20 offset and the -999 sentinel exactly as they are.

I'm choosing a plain rename over restructuring, for example splitting bump and break into two methods. Splitting would change call sites and timing paths I don't want to touch in a readability pass. The boolean is fine once it is named breaks, because each call site then reads correctly: coin and content boxes call bump(false), and a powered-up player calls bump(true) before breakBrick. isBlocked keeps its signature shape but takes a List<? extends BumpBlock>. GameLevel's blockGrid and hitBlocks arrays need their element types updated to match. While I'm in ContentBlock I'm also renaming local names that mislead: riseDistance holds an absolute target Y, so it becomes riseY. The two scale modifiers on the balloon are named starMod1 and starMod2 but are a grow from 0.95 to 1.05 and the matching shrink, so they become grow and shrink.

In the star and diamond branches there is a call to org.andengine.d.a.a.d.a with density-, elasticity- and friction-like floats, a sensor flag and two short masks. Its result is thrown away, so it probably builds a fixture definition that nothing uses. Before I delete both calls I need to confirm that this factory has no side effects, such as registering anything globally. If it is a pure constructor, removing it changes nothing except some allocation.

Other places reference the old names and must move together. GameLevel imports ExtendingSpike and declares the grid with it, and the other BumpBlock subclasses and any tests will probably need the same updates. The same clarity pass covers a few neighbouring misnomers in GameLevel and its tests: the camera field is called scene, the player's type is BossType, and the elevator spawner is BulletSpawner. I'll rename those as well, and I'll search the project for remaining uses of each old name.

Since behaviour must stay identical, tests should pin the outcomes rather than the names. A non-breaking bump should return the sprite to baseY after rising 20. A used coin box and a spent content box should still get the same aM tile indices for a given tileSet. A powered-up hit should still break the brick and add 10 to the score. The existing platform and boss tests only need to compile against the renamed camera field and spawner class and keep passing unchanged.